In the login result receiver, the article count read from the login broadcast extras sits in a local variable named `i`. The name says nothing about what the value is. The variable should be named after what it holds, so the posted user-info task is easier to read and maintain, with no change in behaviour.

When the extras bundle is present, the receiver reads "key_art_count" with a default of -1 and stores it in `i`. It then posts a new LoginUserInfoTask through ThreadUtils.post, passing the DataUserInfo cast from "key_user_info" and that `i`. The LoginUserInfoTask constructor in the other file also takes an `int i` and assigns it to its `artCount` field, and I am renaming that parameter to `artCount` at the same time. So renaming the local here to `artCount` makes the value match its name from where it is read to where it is stored.

This is a pure rename. The -1 default, the possibly-null user info, the posting instead of running inline, and the LOGIN_ERROR toast branch all stay as they are. Renaming only, rather than also reading the extras inside the task, keeps the change small and free of risk. Any test would only need to confirm that the count and user info still reach the task unchanged, including -1 when the key is missing.